When someone opens the gift wall from the user home page, the third argument handed to Router.openGiftWall is AnalyticsEvent.liveEarningUrl, imported from an unrelated imaging package. That value does not belong there. The gift wall should instead receive the current chat uid, the same value the profile screen already sends for chat sources.

Right now AppMessage calls Router.getInstance().openGiftWall with four things: the activity, event.user.uid, AnalyticsEvent.liveEarningUrl and the "group_id" intent extra. The AnalyticsEvent import points at com.facebook.imageutils, which has nothing to do with gift or chat state. AmoUserActivity has the same stale-import problem, since it reads ChatSource.chatId from that package. In that activity I am switching the chat-related source to OnboardingChatState.chatUid, so the gift wall entry point should read the same field. Otherwise the two places disagree about where the chat id comes from.

The fix is only to swap the import and the argument. The uid, the group_id extra and the later Sensors Data click tracking stay as they are. One thing I still need to check: AmoUserActivity sends chatUid only when `from` contains "chat" or "im", but this call passes it every time. I need to confirm that openGiftWall handles a null or stale chatUid. A test should assert that openGiftWall receives OnboardingChatState.chatUid as its third argument, along with the user uid and the group_id extra.